The response wrapper classes mark their wire names with an unclear annotation, `beX(IconCompatParcelizer = ...)`, instead of Gson's standard field-name annotation. That makes the JSON mapping hard to read and ties it to an opaque type. Each field should keep its current wire name ("Value", "IsSuccess", "IsFailure", "Error"), stated in the usual Gson way.

RevampLimitTranHistoryResponse declares four fields: value, isSuccess, the private isFailure, and error. Each carries `@beX(IconCompatParcelizer = "...")` with the capitalised JSON key. The name `beX` and its attribute are unclear to anyone reading the class. The same pattern appears in the other response envelopes I'm changing alongside it, such as BankVoucherResponse, WalletResponse and OtcP2AResponse. I'll use Gson's `SerializedName` with the same string in each place and swap the `o.beX` import for `com.google.gson.annotations.SerializedName`. The `o.bzt` import stays.

The keys must stay exactly as they are, including case, or deserialization would quietly leave fields at their defaults. Since isFailure is private, I'm relying on Gson to populate it through reflection. I still need to confirm that the configured Gson instance treats `SerializedName` the way the old annotation was handled, and whether `beX` is still referenced anywhere. A test should parse a sample JSON body with all four keys and assert every field, including isFailure, is filled.